If a user picks one of the week-based monthly options ("on the" same weekday or last weekday of the month) and then switches the repeat to daily, the habit still saves as monthly. The user should get the repeat they ended on. Here that is a habit that repeats every day.

In the add button handler of AddHabitView, the save path looks only at `motive`. If it is `Motive.SAME_WEEK`, `repeatTypeValue` is overwritten with `ReminderFrequency.MONTH_SAME_WEEK_DAY`. If it is `Motive.SAME_WEEK_LAST`, it becomes `MONTH_SAME_LAST_WEEK_DAY`. The motive probably persists after the user leaves the monthly section, so a stale choice can quietly turn a daily habit into a monthly one. I could reset `motive` whenever the repeat type changes. But the monthly choices are meant to stay remembered while the user toggles between types, so I would rather gate the save-time folding. I'll fold only when `repeatTypeValue` is one of the three monthly types: MONTHLY, MONTH_SAME_WEEK_DAY or MONTH_SAME_LAST_WEEK_DAY. Every other type is saved exactly as chosen. I'll update the comment to say so.

The test turns repeat on and opens monthly. It picks the second "on the" choice, then switches to the daily ("auto no") option and saves "Floss". It should then assert that the stored days are 0 through 20 in sequence, which shows a daily schedule and not a monthly one.